The fake test server keeps a user's usable-coupon count as a plain number that tests set by hand. That number can drift from the coupons the user actually holds. The count should come from real coupons granted through the server's coupon API, so tests exercise realistic data.

Right now the test sets `user.usefulCouponCount = 3` directly on the server's `User` and then checks that the account query reports the counts the server holds. That works only while the server treats the count as a stored field. I am making the fake server derive the count from coupons it actually holds. Once that happens, assigning the field either stops compiling or has no effect. The test should seed state the way a real flow would, by calling `server.getCouponApi().give(...)` three times. Each call gives a "黄金10元券" worth 10 with the condition "满100元可用". Each coupon expires `LocalDateTime.now().plusDays(7)`, which keeps it inside the usable window.

The expiry is the edge case that matters. A coupon already past its date should probably not count as usable, so the grants have to be clearly in the future. I still need to check the other tests and callers that write `usefulCouponCount` and move them to the same API. The assertion stays the same. The reported coupon count should still be 3 and match the server.